The for-you page body no longer builds against the current page API. It still reaches its page state and logic through getter functions that are gone. It also imports the time formatter from a package it no longer lives in, and it uses the Material 3 slider without the opt-in the compiler now asks for. I want this file compiling again with its behaviour unchanged. The progress slider should still seek while dragging and finish on release, and the cover and progress state should still come from the page state. The page is unusable until it builds.

Right now BodyBuild calls getState().coverFor(index) once inside a key-less remember. It reads getState().showCover.value during composition, so the body recomposes when the cover toggles. ProgressSlider forwards drags to getLogic().seekTo and release to getLogic().seekFinished. The slider stays disabled while durationTotal is not above 0L. The talroNo package now exposes plain `logic` and `state` values instead of getters, and the member names have moved. As far as I can tell, the per-index duration state is getDurationStateAt, the visibility flag this body should read is errorState, and dragging maps to onProgressDrag and onProgressDragEnd. TimeFormatter is now under app.util, which matches how the video-list version of this screen imports it.

I import `state` under the alias forYouState. A bare `state` in a composable file is easy to confuse with other state names, and the alias makes it obvious that these reads come from the for-you page. The key-less remember stays as it is: this is a port to the new API, not a change in how often the duration state is fetched. ProgressSlider gets @OptIn(ExperimentalMaterial3Api::class) with the matching import, the same way the other slider and bottom-sheet composables are being handled. The value range, the enabled condition and the colours stay the same. The nearby comments still name coverFor and showCover, so they are worth a look once this builds.

A test should check that dragging calls logic.onProgressDrag with the slider fraction and that releasing calls onProgressDragEnd once. It should also check that the slider is disabled when durationTotal is 0L, and that the body recomposes when forYouState.errorState changes. I still need to confirm that errorState really carries the same meaning the old showCover flag had.